The spinner in the "load more" footer of the list is never stopped. Every time the footer enters its loading state a new endless rotation starts, and nothing ends it when the footer switches to "tap to load more", "no more data" or either hidden state. When a view holder is rebound or the state flips often, spins pile up on the same icon and keep running while the footer is hidden or idle. This wastes frames and battery. The spin should run only while the footer is loading, with at most one spin active at a time.

Each call to startRotateAnimation in LoadMoreViewHolder builds a fresh ObjectAnimator on ivLoading's "rotation" property. It turns 0 to 359 degrees over 1000 ms with a LinearInterpolator and repeats with ValueAnimator.INFINITE. The holder never keeps a reference to it, so nothing can stop it. setLoadState handles states 0 and 3 (hidden, not clickable or clickable), 4 (tap to load more) and 2 (no more data). None of those touch the animation. The comment on state 0 says outright that the spinner keeps whatever an earlier state set. So an infinite animator can outlive the state that started it, and repeated loading calls stack several animators on one view.

The smallest fix is a nullable rotateAnimator field on the holder. startRotateAnimation cancels whatever is already there before it builds the new one, then stores the new one. The non-loading branches (0, 2, 3 and 4) cancel it. I could instead build one animator and restart it. But the doc comment describes a fresh animator per call, and cancel-then-replace keeps that contract while still guaranteeing a single live spin. Stopping it from the adapter on recycle or detach would also help, but that belongs in other code. Tying the stop to state changes inside the holder covers the common path. Recycling hooks may still deserve a look later.

Edge cases. The field starts null, so the safe-call cancel is a no-op on first bind. cancel() leaves the icon at whatever angle it reached. That is harmless in state 4, which sets ivLoading to GONE. In states 0 and 3 the whole item is GONE. In state 2 the icon's visibility is set by code I still need to check. The comment on states 0 and 3 should now say that spinner visibility persists but the spin itself stops. I also need to check the final else branch, which I am not changing, for what it does with the spinner.

A test should drive setLoadState into the loading state several times and confirm only one animator is running. It should then switch to each of 0, 2, 3 and 4 and assert the stored animator is no longer running. Returning to loading afterwards should start a new running animator.